In the activity-summary code of MapsActivityNew, a local variable that holds the parsed average speed for walking, running and cycling is named as if it were a boolean check ("isOverAvgSpeed"), but it actually holds a double speed value. That misleads anyone reading or maintaining the over-speed logic. Please give it a name that matches what it holds. The over-speed flag must behave exactly as it does today.

In this part of MapsActivityNew, the code computes calculateavgSpeed from distanceVal and timeVal. Then, for each activity type ("Walking", "Running", "Cycling", matched case-insensitively), it parses that string into a double. It compares the double against a threshold from PrefsHelper.getString2: "walkAvgSpeed" with default "10.00", "runAvgSpeed" with default "15.00", and "cycleAvgSpeed" with default "35.00". overSpeedFlag becomes 1 when the speed is strictly greater than the threshold, and 0 otherwise.

The problem is only in naming. The local is called isOverAvgSpeed, which reads like a boolean answer to "is it over?". In fact it is the raw parsed speed, and the over/under decision is the ternary that follows. I'm renaming it to parsedAvgSpeed in all three branches, so each name says what the value is. I'm keeping it a per-branch local, as it is today, rather than pulling the parse above the if-chain. Moving the parse would change behaviour for activity types that match none of the branches: they would then parse calculateavgSpeed when today they don't, and a non-numeric value there could throw. A pure rename keeps that edge case exactly as it is.

The variable is block-scoped in each branch, so nothing else in the file should refer to it, and no other file needs touching. A test should fix the existing behaviour for each activity type. A speed strictly above the stored or default threshold should give flag 1. A speed equal to or below it should give 0. An unmatched activity type should leave overSpeedFlag untouched.